The remote DTOs and several other classes each check non-null arguments and compare fields with their own helpers. Some use a `Checks` class, one calls `Checks.checkParameterNotNull`, and others call opaque routines like `d5.c_2.w` and `d5.c_2.k`. In `SupabaseHistoryDto`, `Checks` is used but not imported, so it may not resolve cleanly. I want every one of these classes to rely on the standard Kotlin runtime helpers for parameter null checks and field equality. That gives one well-known behaviour throughout and makes the classes easier to read and maintain.

Right now the `SupabaseHistoryDto` constructor calls `Checks.checkNotNullParameter` on `tagId`, `campo`, `valorAnterior` and `valorNuevo`. Its `equals` compares those four strings with `Checks.areEqual` before comparing `timestamp` and `synced` directly. The file's imports cover `DataClassUtil`, `HashUtil` and `SerializedName`, but nothing named `Checks`. Whether that reference resolves through the package or not still needs a look. The same pattern shows up elsewhere, and the names drift: `MainActivity` imports `checks.Checks` and calls a differently named `checkParameterNotNull`, while `RecoverRequest` and `NavHandlerLambda` call helpers whose names are unclear. The fix is not to patch `Checks` into shape. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these two operations, so I will import it and swap the calls across the affected classes.

I need to preserve semantics. `Intrinsics.checkNotNullParameter` throws when the value is null and names the parameter in the message. `Intrinsics.areEqual` is a null-safe equals, so two nulls compare equal and a single null does not. The constructor rejects null strings, so `equals` on this DTO will mostly see non-null values anyway. The primitive comparisons of `timestamp` and `synced` stay as they are, and `hashCode` and `toString` are untouched.

The same swap applies to `SignupDirectRequest`, `SupabaseTagDto`, `SyncRepository`, `MainActivity`, `RecoverRequest`, `NavHandlerLambda` and probably more classes. Afterwards I should search for leftover `Checks.` and `d5.c_2` callers before dropping anything. A test should confirm that a null `tagId` in the constructor throws with "tagId" named. It should also check that two DTOs with identical fields are equal, and that differing `campo` or `timestamp` makes them unequal.